On a client's notes tab, replies that come back slowly get handled as the wrong kind of request. Every request records its kind in one shared field, and each reply is read against whatever was set last. So if a note is added and another deleted before either reply arrives, the add's reply can be treated as a delete, or the other way round. Typing a search or tapping add before the notes have loaded should also do nothing harmful. Each reply should be handled as the request it answers, and this should be covered by a test.

Today each call in ClientNotesFragment passes the fragment itself as the listener, and onResponse switches on REQUEST_TYPE, a single field that every call overwrites. This works only while requests run one after another. Once two are in flight, say an add and then a delete, the second call has already set REQUEST_TYPE to the delete value before the add's reply lands, and that reply is dispatched as a delete. The fragment fix gives each call a listener built for its own type, which sets REQUEST_TYPE just before onResponse runs. What is left for me is a test that really reproduces the overlap, because in the test host replies normally come back before the next tap.

To force the overlap I need the requests to wait unsent. The cleanest lever is the Volley RequestQueue that VolleyAPICommunicator holds. It is a private field named requestQueue, so I reach it by reflection, call stop(), run the steps, then start() again. I am assuming ServerCommunication sends through that same singleton's queue; I still need to check that, because if it does not, the hold does nothing and the test passes for the wrong reason. Faking delays in a mock server would also work, but stopping the queue is more direct and leaves the order of dispatch up to Volley. The start() has to sit in a finally block. Otherwise a failing step would leave the queue stopped and every later test would hang.

The test, notesWhileRepliesPending, covers two scenes. In the first, I open the notes tab while held, type "Birth" into the search view and tap rlAddNotes before any notes have loaded. Once released, Succession and Birthday both show and no "Untitled" row exists, so neither early action did anything. Then I add a note normally and rename it through the edit popup to "Gift ideas", to get a known third row.

In the second scene, while held, I tap add and delete "Gift ideas", so both replies are pending together. After release, "Gift ideas" must be gone and an "Untitled" row must be present. That proves the add's reply added a row and the delete's reply removed the right one. Finally, deleting "Untitled" must leave Succession and Birthday intact, so no stray reply removed or duplicated the original notes.